The progress-bar handling in WebProgressChromeClient, like several other view classes, sets and compares visibility using bare integers 8 and 0. That makes the intent hard to read and easy to get wrong. The same readability cleanup is wanted across the codebase, with behaviour left exactly as it is.

In onProgressChanged, while progress is under 100, the client checks whether the progress bar's visibility equals 8 and, if so, sets it to 0. Once progress completes, it starts the fade animation and sets visibility to 8. Those integers are View.GONE and View.VISIBLE, but a reader has to know that. Several sibling classes need comments just to explain the numbers, among them TypesVisibilityUpdater, ClearIconWatcher, AddressListUpdater and MediaFieldWatcher. I want the named constants used instead, and that needs an android.view.View import in this file.

The constants are compile-time values, so the compiled comparisons and calls do not change. The check stays an equality test against GONE. That means a bar set to INVISIBLE would still not be shown again, which is the same as today. I'm not converting it to a not-VISIBLE test, because that would change behaviour. X5ProgressChromeClient mirrors this class and gets the same edit, along with the other visibility call sites. No new test is needed beyond the existing build. At most, a test could confirm the bar becomes visible below 100 and gone at 100.